Hitting an Enemy2 lowers its health and makes it flash, but it is never actually stunned by the blow: it keeps acting as if untouched. Struck enemies should be briefly stiff after each hit, and the fight test should check for that so it stays fixed.

Today a hit in MobBrain subtracts damage, sets isFlashing and sets stiffTimer to 10. reduceCooldown counts stiffTimer down while it exceeds killScore and action is not 6, and the minion path seeds stiffTimer from minion.health. The stun state the rest of the game looks at, which I expect isDefeated reports despite its unclear name, probably reads the collisions counter instead. If so, nothing feeds it on a hit and stiffTimer is a dead-end counter. I still need to confirm that reading of isDefeated. I'd rather fold everything into collisions and delete the stiffTimer field from Enemy2 than point isDefeated at stiffTimer. Keeping two counters would invite the same split again, and deleting the field makes the compiler flag every leftover write in MobBrain and GameUtil.

In FightTest I'll sample enemy.isDefeated() inside each wait for the blow, OR-ing it into a one-element boolean array, since the lambda cannot reassign a local. The flag is sticky because the stun lasts only a few frames and could be missed between polls. Asserting it after the "hits land" check pins down that a landed hit really stuns.